When a media download fails or stops early, for example by exceeding the 25 MB limit or on a bad response, the HTTP connection opened for it is never released. Repeated ad media downloads then leak connections. Every exit path of the download should free the connection.

In MediaDownloader's background download, the HttpURLConnection is declared inside the try block, so it goes out of scope at the finally. The finally only closes the input stream, logging any IOException from that close. Nothing ever calls disconnect. The early returns the code probably takes, such as a non-OK status or a content length above maxDownloadSize, leave the socket held. The normal path does too. Closing the stream alone does not reliably release the connection.

I am moving the declaration out beside inputStream, initialised to null, and assigning it inside the try. At the end of the finally, after the stream close, I call disconnect when the connection is non-null. The null check covers a failure in the URL constructor or in openConnection before any assignment. I use the finally rather than calling disconnect before each return, because a single point there covers every exit, exceptions included. A test should check that disconnect is called on success, on an oversize rejection and on an exception.